Several GameLogic members have names that do not match what they do. handleKey actually plays or stops sound, progress times the post-death box animation, and decorCount counts shadow sprites. These names mislead anyone reading the code. Rename them to describe their real roles, and update every caller so behaviour stays exactly the same.

In this file, the day-exit path calls GameLogic.handleKey(-1, 0) before releasing resources and sprites. The day-start path calls handleKey(MUSIC, -1) to begin the music. Both calls are about sound, not input. The same start path resets GameLogic.decorCount and GameLogic.progress to 0. In GameLogic, progress is the counter that grows while gameState is 2 and is capped at 1500 to drive the death box. decorCount sits beside shadowSprites, which start is sizing at 32. So the accurate names are playSound, deathTimer and shadowCount.

This is a pure rename. I only point these call sites at the new names and keep the arguments and the order of statements as they are. GameLogic renames the members themselves, along with a few private ones such as cameraTarget and activeRange. The test that calls handleKey(-1, 0) and then expects Device.player to be null has to use playSound too. That test should keep passing unchanged, which confirms that stopping sound still clears the player.